When the puzzle round in this review game is set up, the target slots in the bubble scene keep whatever alpha they already had. This can leave them visible before they are filled. Target slots should start empty, so that only pieces the player places appear there.

Right now the setup loop clears usedPieces and then walks the slots from 1 to PIECE_COUNT. For every slot whose number is not in targetPieces, it looks up the "puzzle_target" path in bubbleScene and sets its alpha to 1 through SpineSlots.setAlpha. Slots that are in targetPieces are left alone. So a target slot keeps whatever alpha the spine data or an earlier round left it with, and it can show through even though the player still has to fill it. The comment says only target slots remain to be filled, but nothing makes sure they actually start empty.

The fix that fits this code is an else branch in the same loop that sets target slots to alpha 0. This keeps the visibility rule in one place instead of adding a second pass. I'll update the comment to say so. A test should check that, after setup, every index in targetPieces has alpha 0 and every other index has alpha 1, including when the setup is repeated.